When watermark settings are loaded from the local database, the field entries come back typed as integers. The watermark entity now carries a list of `FieldDTO` for its fields. Reading stored watermarks should yield that type, so the data layer compiles and returns usable field entries.

Right now `WatermarkQueryFunction` reads the fields column as text and hands it to `StringListParser.parse`. It stores the result in a local typed `List<Int>`, and the comment says it is the `List<Int>` the entity expects. `WatermarkEntity` now declares `fields: List<FieldDTO>` instead of `List<WatermarkFieldsEntity>`. So the local variable's type does not match the constructor argument. I'll retype `_tmpFields` as `List<FieldDTO>`, import `FieldDTO`, and reword the comment so it no longer names a specific element type.

The read logic itself stays as it is: column lookup, `getText`, and the parse call. The open question is whether `StringListParser.parse` actually produces `FieldDTO` elements. It still needs a look, and it probably needs a matching change, because a parser that still yields integers or strings would fail at compile time or at runtime. The writer for this column should also be checked so both sides agree on the text format. A test should store a watermark with several fields and read it back. It should assert that the fields come back as equal `FieldDTO` entries, and it should also cover an empty list.